Playback preparation of items such as albums, tracks, audiobooks and chapters is spread across separate extension helpers that live in different util packages. Callers reach for different ones for the same job. The album track loader should prepare its album and tracks through the shared player-side preparation entry point that other players also use. That way, availability handling for dranera stays consistent everywhere.

Today the album track loader imports an extension from util and calls it on the album, and then on each track, passing playback.playbackPolicy.isDraneraAvailable(). The comment says availability is reapplied to the album and to every track with the current dranera flag. The same pattern appears in both load paths: kind 0, and the kind 1 reload that may first report a finished book through analytics. The audiobook connection does the equivalent with its own enqueueDeck helper. That means two entry points for one concept. I am moving both paths to PlayerUtils.prepareForPlayback(item, flag) from app.player. The flag argument stays the same, and so does the assignment of the album as each track's playerSource.

I am not changing the arguments or the order. The album is prepared before the tracks are mapped, in both places. I probably need to check that prepareForPlayback accepts both Album and Track and sets availability the way the old extension did. A test should pin down a few things for each kind. The album and every track should get the current dranera availability value. Every track should end up with the album as playerSource. Preparation should also be called once per item.